The email assistant screen, like several sibling activities, refers to core AndroidX, Kotlin and coroutine types through short, unclear names: LiveData, lifecycle state, lazy holders, the activity-result contract, flow-to-LiveData conversion, the shared flow type and the string resources. Anyone reading or changing the screen has to guess what each one is, which makes review slow and mistakes easy. The screen should name these through the standard library types and calls that developers already know, with no change to its behaviour.

Today the activity holds its view model and binding in fields built through j_2.a and j_2.b, with the binding typed as r_2. It registers the picker launcher with a contract constructed as f_2, turns the view model's uiState into an n0_2 through p_2.g and subscribes with e(this, ...), reads the view model scope as m1_2, passes x_2.STARTED to the launch job, and resolves strings through R$string. The behaviour all works, but none of those names says what it is. Judging by how they are used, j_2.a with a thread-safety mode and j_2.b with a single initializer line up with Kotlin's lazy overloads, r_2 with Lazy, n0_2 with LiveData and its observe call, x_2 with Lifecycle.State, m1_2 with SharedFlow, and f_2 with the start-activity-for-result contract.

I want the file to say those things directly. I'll switch the imports to androidx.lifecycle.LiveData, androidx.lifecycle.Lifecycle, FlowLiveDataConversions, ActivityResultContracts, kotlin.LazyKt and kotlinx.coroutines.flow.SharedFlow. The fields become LazyKt.lazy(lazyMode, ...) and LazyKt.lazy(...), the binding field is typed Lazy, the launcher uses ActivityResultContracts.StartActivityForResult, uiState goes through asLiveData and observe, the scope is typed SharedFlow, the job gets Lifecycle.State.STARTED, and R$string becomes R.string for email_des and ads_native_has_media_view_id. The sibling chat, support and summary activities get the same treatment, so the names should match theirs exactly.

I could leave the unclear names and add comments, but comments drift and do nothing for the compiler or for IDE navigation. Renaming only here would leave the project inconsistent, which is why the other activities move in step. I'm deliberately leaving j1_2.C, d_2.w and the g_2 tab import alone. What they are is still unclear to me, and guessing at them would risk changing behaviour in a change meant to change none.

A few details need care. The view model lazy still uses LazyThreadSafetyMode.NONE, so the existing comment about the first read happening on the main thread still holds. The launcher still has to be registered in the constructor, before STARTED. The observer is still bound to this activity as lifecycle owner. I still need to check that kotlin.Lazy and LazyThreadSafetyMode are actually imported in this file. The sibling files import them explicitly, but here I only touch LazyKt. R.string has to resolve to the same app R class that R$string pointed to, and the existing R$string import from com.jalvazo.studio.chat.gpt shows it does.

Other code probably depends on these types too. getViewModel's return type and getBinding's cast on the lazy value should line up with Lazy. EmailAssistantLaunchJob's constructor has to accept Lifecycle.State and SharedFlow. The view model's getScope declaration also has to return SharedFlow, or the assignment won't compile. All of these still need a look.

Since nothing should change behaviour, the test should pin down exactly that. The screen title should show the email_des string. The drawer header's other views should stay hidden. A uiState emission should still reach the observer while the activity is alive. The picker should still return its result to EmailAssistantResultHandler. The launch job should still run at STARTED. A native ad should still be requested into adContainer on every resume. The first check is a clean build, since a wrong type mapping would show up there before anything else.